The actor and stage API uses names that mislead about what the members do. The field every caller reads, adds to and writes back as a movement vector is called a target position. The per-tick method that advances an object by the elapsed time is named as if it set a layer. The per-frame draw call is named as if it unregistered the object. Anyone reading the calibration screen or the game loop is led to believe the wrong things. The names should say what the code does, with behaviour left exactly as it is.

On the calibration screen, the stage is created, placed and then given an initial vector of (0, stageTargetY) through setTargetPosition. In the tilt handler the code copies stage.targetPosition into target. It blends the tilt with a small share of the previous x, scales the result, may flip its sign, and writes it back. Key codes 37 and 39 copy that same vector, add or subtract 1.0 on x, and write it back. After that, setLayer(screenLimit) is called on the stage and on every actor, next to a comment saying each step advances by one step's time. In the paint path, unregister() is called on the stage and on each actor once the first text has been drawn. Read literally, none of these names match what happens. A value that is nudged by input every tick and fed to the physics is a velocity. A call that takes the tick size is a step. A call made each frame in paint is a draw.

The cause is naming only. The renamed things are the Actor/Stage members and their subclass overrides, such as Chaser. Chaser also has fields and callbacks that read badly: depth holds frame numbers, shape is a draw offset, setEnabled takes a mirrored flag, and onBullet fires when a particle finishes. I plan to rename them all together to velocity, setVelocity, step, drawSprite, frame, drawOffset, setMirrored and onParticleDone. I could add better-named wrappers and leave the old names in place. That keeps two names for one member, and the misleading one stays in use. A single rename across all call sites is cleaner, because every usage is internal.

This file needs a rename at each site: the initial setVelocity in setup, the tilt path, both key cases, the step calls in the update loop and the drawSprite calls in paint. The constant GameConstants.stageTargetY is not renamed. I keep it as it is and only change the method it is passed to. The other screens, GameScreen2 and GameScene, use the same members and have to change in step. Because Java needs every call site to agree with the renamed members, any call site I miss shows up as a compile error. Each subclass that overrides setTargetPosition, setLayer or unregister has to be renamed as well. If one is missed, it quietly stops overriding, so I still need to look through the other Actor subclasses. The NameLabelScreen setDepth call and the sprite draw calls in GameScreen2 follow the same pattern.

Edge cases are few, since no arithmetic changes. The long-based fixed-point multiplies stay as they are, and so do the invertControls sign flip and the useScore offset. Nothing in this file reaches these members through reflection or by string name.

A test should check that behaviour is unchanged after the rename. Press key 37 from a known stage velocity and x should drop by exactly 65536; key 39 should raise it by the same amount. Stepping the stage by a fixed tick should give the same position as before. The build should also pass with no stale overrides left in any subclass.